The emulator tests can't cover a Get Updates run that ends without an alert. When the stored ads are still current, the game goes back to the main menu with no alert. The tests need to confirm that ads are kept while the caption's date holds and fetched again once it has passed. Several tests also repeat the same record-store reading code.

Right now the Emu helper's getUpdates selects "Get Updates" and waits up to 30000 ms for the current displayable to be an Alert. That is fine when the server answers or fails. It breaks when the game decides its stored ads are still valid and returns straight to the main menu, because no Alert ever appears and the wait times out. I'll change the wait so it ends once the update run is finished: Ride.state() is 0 and the current screen is no longer Game.gameScreen. That covers both the alert outcome and the plain return to the menu. Callers that expect an alert still check alertText and dismiss it, so they probably need no change.

The new test has to read records and also write them. It shrinks record 6 to one byte and overwrites the date inside record 13 with a past date. So I'll add record(n) and setRecord(n, data) on Emu. Each one opens "dhmbDB", does its work, and closes the store. record(n) returns an empty array when getRecord gives null, so "empty" reads as length 0. The existing tests then drop their own RecordStore code and the RecordStore import. The server test should pin down two things: after the first re-run the menu is current and record 6 is still one byte; after the date is moved into the past, record 6 is fetched anew.